The FolioActivityTest class is harder to read than it needs to be. Several tests spell out fully qualified names inline for types like the folio model, the main looper, SystemClock and Duration. One assertion is written as a negated assertTrue, which gives a vaguer failure message than a direct check for false. The import block also carries entries that nothing in the class appears to use. I want the file tidied so it reads consistently and failures are clearer. The tests must keep checking exactly what they check today.

Right now the test class mixes styles. Most types come in through the import block, but a handful are written out in full at the point of use. The current-folio test declares its local as com.eldarex.caa.model.Folio. The MotionEvent helper calls android.os.SystemClock.uptimeMillis(). The scaling test and the overlay-tap test both idle the main looper through android.os.Looper.getMainLooper() and java.time.Duration. None of this is wrong, but it makes those lines long and noisy next to the rest of the file. It also hides which types the class actually depends on.

The fix is to import Folio, Looper, SystemClock and Duration and use their simple names. Each one fits into the import grouping the file already has: the android.os entries go next to android.net.Uri, Folio goes with the other com.eldarex.caa imports, and Duration goes next to java.io.File. Before doing that I need to check for name clashes. If anything else in the file is called Folio, a bare import would shadow it or fail to compile, and that would be a reason to keep the qualified form. I don't expect a clash, but I'll search for it rather than assume.

At the end of the scaling test, the check that scaling has stopped after idling for 150 ms is written as assertTrue(!detector.isScaling()). I'll switch it to assertFalse(detector.isScaling()). The logic is identical, but the intent is clearer, and a failure reads as an expected-false check instead of a bare assertion on a negated value. That means adding the static import for assertFalse.

The import block also seems to carry assertNotNull and MainApplication without using them. I'll search the whole class before dropping either one. If some test I haven't looked at closely still calls assertNotNull or refers to MainApplication, removing the import breaks the build, so the compiler settles that question. I'm deliberately not touching the test bodies beyond these name swaps: the idle durations, the touch coordinates, the TestBridge calls and the asserted values all stay as they are.

Since this is purely a readability change, success means the suite compiles and every test passes exactly as before. No new test is needed. The one behavioural point worth watching is the scaling test. It still has to assert that isScaling() is true right after ACTION_UP and false after the 150 ms idle, with assertFalse standing in for the negated assertTrue. The overlay test should still idle for one second and then check that the overlay is visible and loaded its URL.